When a merchant reaches the organisation info edit screen from the login flow and submits successfully, the screen just closes. That leaves them with nowhere sensible to go, since nothing sits underneath it. After a successful submit from login, they should land on the merchant main screen.

Right now requestUpdateOrginfo sends mOrgRequest through OrgApi.requestOrgModify. Only when the response is isOk does it show a toast, post MHomeOrg on the EventBus so listeners refresh, and call finish(). That suits the case where the screen was opened from inside the app, because finishing returns to whatever screen opened it. When the screen was reached from login, though, that back stack is probably not what we want. The activity already tracks its entry point in isFromLogingView, so I can branch on that flag inside the success path.

Within the isOk path, before finish(), I call UIHleper.gotoMerChantManiActivityView(mContext) when the flag is set. The non-login path stays unchanged, and a failed or non-ok response still neither navigates nor closes. I'm keeping the MHomeOrg post in both cases. I also extend the method comment to describe the login case. A test should check both paths: a successful submit with the flag set opens the main screen and finishes, and with the flag unset it only finishes. A non-ok response should do neither.